When the SSO filter restores a missing user cookie from the heartbeat token, any exception thrown by the application further down the chain is caught and logged as a "rebuild user cookie by token exception". The method then returns false, so the app's error never reaches the container. Instead, the app's failures should surface normally, for example as a 500. Only genuine token-recovery errors should be swallowed.

In rebuildUserCookieByToken, the call to chain.doFilter sits inside the same try block as BucSSOClientUtil.handleSSOLogin. The catch (Exception e) therefore covers the whole downstream application as well. If a servlet throws after a successful recovery, the filter logs it as a rebuild failure and returns false. The caller then probably goes on down some other path, maybe even a second pass through the chain, rather than letting the error propagate. I'll move chain.doFilter and the return true to after the try/catch. The catch then only covers token lookup and login, and the early return on !success or a committed response stays inside it. Wrapping or rethrowing inside the catch would be clumsier.

Because doFilter now sits outside the try, the method has to declare ServletException and IOException. The caller presumably already propagates these, but I still need to check that. The test should recover a session from the token with the user cookie removed, then hit a page that throws. It should assert a 500 status, not a silent fallback.